On the greenhouse line control screen, tapping the line 1 or line 2 light rows before the device data has arrived opens the light screen with no data, which probably crashes or shows a broken page. Taps should do nothing until that line's data is present.

Today the click listeners on rl_light_1 and rl_light_2 always build an Intent to GreenHouseLightActivity. They put line1GreenHouseDeviceJsonBean or line2GreenHouseDeviceJsonBean in as "data", along with the line number string. These beans are fields that are probably filled in later from a device response. So a quick tap, or a failed load, passes null as "data". The light activity probably reads that extra without checking it. The simplest fix is an early return in each listener when the needed bean is null. Disabling the rows until load would need changes wherever the beans get set, which I'd rather not touch.

For line 1 I only check line1GreenHouseDeviceJsonBean. For line 2 I check both beans. The two are probably filled together, so a missing line 1 bean suggests the data is not ready yet, but I should confirm how they are set. Tests should check that tapping either row before the data loads starts nothing. After the data loads, each tap should still open the light screen with the right bean and line label.